The drum screen holds on to system resources it no longer needs. When a song is stopped, when playback hits an error, and when a drum kit's background image is loaded, the resources behind them stay allocated. Switching kits and starting and stopping songs should free everything they used, so repeated use does not slowly leak memory or media resources.

When the play button is pressed while a song plays, the code calls stop() and then reset() on mediaPlayer. reset() only returns the player to its idle state, and its native resources stay held. SilentErrorListener returns true, and its own comment says that marks the error handled, so the completion listener never runs. If that completion listener is what releases the player, as the new comment will say, an errored player is never released. Separately, the stream opened with assets.open for background.png goes to Drawable.createFromStream and is never closed.

I'll call release() after stop(), have the listener return false so the error falls through to completion and release, and wrap the asset stream in use{} so it closes even if decoding throws. I still need to check that the completion listener really releases, and that nothing touches mediaPlayer after release, or a new player must be created before the next play. The leftover print("fasdf") is odd. A test should stop and restart a song, force an error, and switch kits repeatedly without crashing.